Small app-wide helpers are scattered across several single-purpose util classes. One handles the status bar, one handles activity and keyboard helpers, and another handles fast-click guarding. Screens like the file search page and the base activity classes each import a different helper for closely related jobs, which makes it hard to find the right one and easy to duplicate. Callers should reach these helpers through one general utility class in the util package, and every screen should keep the same behaviour it has today.

Today the file search activity calls ActivityUtils.setStatuBarState in onCreate with the white colour resource. It calls ActivityUtils.hideSoftInput in two places: when the list item toggles the toolbar status, and when the IME search action fires after doSearch(true). Elsewhere BaseActivity and BaseFragmentActivity go through StatusBarUtil, and FinishPageActivity guards onClick with FastClickUtils.isFastClick. Those base classes also still import the external barlibrary ImmersionBar, while this activity already uses the in-project immersionBar copy. So the problem is fragmentation: the same kind of helper lives in several places.

I am gathering these into a single AppUtils in the mainmanager util package. It holds the context accessor, the fast-click and fast-event guards, channel checks, size formatting and install checks, and it is where setStatuBarState and hideSoftInput should live too. I'm choosing that over keeping ActivityUtils as the home, since the status bar and click helpers are not activity-specific. In this file the only work is swapping the import and the three call sites. The arguments stay the same, including R.color.mainmanager_white_0 and mEdKeyWord.

Other callers of ActivityUtils, StatusBarUtil and FastClickUtils probably exist beyond the ones I'm touching, so I'll grep the project before deleting anything. I'll keep the method names, including the setStatuBarState spelling, so call sites change only their class. A quick check should show the search screen still gets a dark-icon white status bar, and the keyboard should still close on both the IME search action and the toolbar toggle.